The settings content, like several other screens, builds its box and column layouts through helpers with short, meaningless names: a measure policy type `G_2`, column helpers `t_2`, `u_2`, `v_2` and `m_2`, node setters `D0.j.f`, `D0.j.e`, `D0.j.g` and `D0.j.d`. These names say nothing about what each call does, so reading or changing the layout code means guessing. I want these layout and node helpers referred to by descriptive names, used the same way in every screen that shares them, with no change to what the screens render or how they behave.

Today `SettingsContent` pads `Modifiers.EMPTY` with the incoming padding and opens a box node. It builds the box policy from `f0.b_2.k` and `false`, reads the composite key hash and the current local map, and starts a node through a factory. It then writes the policy, the locals, the key hash and the modifier, in that order. The key hash is written only when the composer is inserting or the remembered value differs. When the route is "ustawienia", the box shows the settings screen. For any other route it opens a column that fills its parent. That column uses the top arrangement and `f0.b_2.w`, and holds a check list weighted inside the column scope, followed by the ad banner. The logic is fine. The problem is that almost every layout reference goes through an opaque name. `z.p_2.d`, `t_2.a(m_2.c, ...)`, `v_2.b()` and `D0.j.b` all have to be worked out from context each time.

What these helpers are can be read from how they are used. `z.p_2.d` returns the box measure policy, so it becomes `z.BoxKt.maybeCachedBoxMeasurePolicy` returning a `MeasurePolicy`. `t_2.a` takes an arrangement and an alignment and yields the column policy, so it becomes `ColumnKt.columnMeasurePolicy` returning a `ColumnMeasurePolicy`, and `m_2.c` becomes `Arrangement.Top`. `v_2` is the column scope, so `v_2.b()` becomes `ColumnScope.weight()`. The padding helper becomes `PaddingKt.padding` and the fill element becomes `SizeKt.fillMaxSize`. On the node side, `D0.k_2.a` becomes `ComposeUiNodeCompanion.INSTANCE` and the factory becomes `ComposeUiNode.constructor`. The four setters become `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`, typed as `NodeSetter`.

I am renaming rather than wrapping the box and column setup in a new shared helper, although the code invites that: the same open-node, four-setter sequence repeats for the box and the column here, and again in `ScreenContent` and `OutlinedCardContent`. Pulling it out would change call structure and group keys across many composables. This step should only make the existing calls readable. The order of setters, the `inserting` checks and the replace-group keys such as -813225700 stay as they are.

The names are shared types, so the change has to land everywhere at once or the build breaks. `ScreenContent` uses the same box and column policies and node setters, plus `m_2.g(8)`, which becomes `Arrangement.spacedBy`. `OutlinedCardContent` takes a `v_2` scope and builds a row, so `Q_2`/`P_2`/`S_2` become `RowMeasurePolicy`, `RowKt.rowMeasurePolicy` and `RowScope`, and `m_2.a` becomes `Arrangement.Start`. `ScreenContentLambda` reads a constraints scope whose fields and `Y0.a_2` helpers get constraint and density names. The declaring classes need the matching renames, and that probably touches further callers I still need to look over.

The comments also need care. Two comments in this file name `m_2.c` and `v_2.b()`, and they have to follow the rename or they will point at nothing. Several names I cannot yet assign with confidence stay as they are: `f0.b_2.k`, `f0.b_2.w`, `T.d_2.R`, `c.b_2.q`, `i0_2` and `f0.a_2.d`. I would rather leave those untouched than guess wrong and mislead the next reader.

Since no behaviour should change, the main check is that everything compiles with all call sites moved together. A test should pin down the two branches. With the route "ustawienia", the box holds the settings screen. With any other route, the box holds a full-size column containing the check list and the banner. The toggle and select callbacks must still reach the controller, and recomposition must still reuse nodes instead of recreating them.